In the About screen setup, the font manager used for the version number, the "visit" line and the "problems" line is named `fontManagerAbout20`. That name suggests a fixed size of 20 and an about-only purpose, while the size actually comes from `Coordinate.VERSION_FONT_SIZE`. The name misleads anyone reading or tuning the code. It should say what the font is for, with no change in behaviour.

Right now a single `FontManager` is built with `FontManager.Droid`, `Coordinate.VERSION_FONT_SIZE` and `Color.WHITE`. Its font is then handed to three `Text` objects: `versionNum`, `visit` and `problems`. The trouble is only the local variable's name. `fontManagerAbout20` hard-codes a number in the name that the code doesn't use. If `VERSION_FONT_SIZE` ever changes, the name becomes flatly wrong. I'll rename it after the constant it's built from, `versionFontManager`, so the name tracks the source of the size rather than a literal.

I'm keeping one shared manager instead of splitting it into one per text. All three lines use the same face, size and colour, and building extra font managers would only cost more resources for nothing. The variable is local to this setup method, so the rename touches only its declaration and its three `getFont()` calls. It's still worth a quick search for the old name to make sure nothing else refers to it. Behaviour is unchanged, so there is nothing new for a test to check beyond the screen still drawing those three texts as before.